The screen lifecycle method names say the wrong thing. The method that builds menus and clears the result is called reset. The one that drops menus and images is called enter. The one that forces the result to 7 is called stop. Callers read these as their opposites. TitleScreen2 and the other screens should use names that say what each method actually does.

Right now TitleScreen2 has three lifecycle methods. reset() sets result to -1 and builds the main list that keys and the timer switch to. enter() nulls out logo and the menus so the collector can reclaim them, which is release work and nothing like entering. stop() just sets result to 7, so it cancels the screen with a fixed result rather than stopping anything. SetupScreen has the same reset/enter pattern. A caller reading enter() would reasonably expect setup, so the names invite misuse. I'm renaming them to init(), release() and cancel(). The behaviour of each body stays exactly as it is, and I'm updating the doc comment that points from release() back to init().

These methods are probably declared on BaseScreen, so the base class and every subclass have to be renamed together. Otherwise old names survive as dead overloads. Every call site in the screen-driving code still needs a look. SetupScreen also moves from GameCanvas statics to Game, which suggests a wider rename that I should check compiles. A test should confirm that init() then run() still works after a release(), and that cancel() makes run() return 7.